The list rendering code is very hard to read. The composer calls, layout types, modifier helpers and theme lookups all go through one- or two-letter names such as `O`, `R`, `p`, `a0`, `j0`, `k`, `T`, `U`, `v3.R`, `fs0` and `.b.h`. Nobody can tell what a call does, or which theme style or colour a row uses, without tracing it elsewhere. I want this renderer, and the sibling renderers that share the same composer surface, to read in terms of what each step does: starting, reusing and closing nodes, skipping, reading locals, and picking title, body and secondary-text styling. Behaviour must not change.

Both lambdas here follow the same composition pattern, but every step sits behind a name that says nothing. The first lambda checks `composer.O(...)` to decide whether to run its body, or calls `composer.R()` to skip. It builds a padded modifier with `v3.R(modifier, 20.0F, 18.0F)` and a column policy with spacing 20. It reads `composer.U` for the key hash and `composer.l()` for the locals, materializes the modifier with `v3.O`, and opens a node with `a0()`. Depending on `composer.T`, it then calls `k(factory)` or `j0()`. Inside, each pair becomes a column with spacing 4 and two texts. The styles and colour come from `composer.j(listThemeLocal)` cast to `fs0` and read through `.b.h`, `.b.k` and `.a.s`. Nodes and groups close with `p(true)` and `p(false)`. The second lambda wraps each content lambda in its own keyed node in the same way. The existing comments already have to explain these names, which shows how opaque they are.

The need is readability, not a bug. I plan to give each member a name that matches its role. `O` becomes `shouldExecuteBody`, `R` becomes `skipToEnd`, and `a0` becomes `beginReusableNode`. `k` and `j0` become `insertNode` and `reuseNode`, and `T` and `U` become `syncedInserting` and `syncedKeyHash`. `l` becomes `currentLocals`, `j` becomes `consumeLocal`, `X` becomes `beginReplaceGroup`, and `p` becomes `endNodeOrGroup`. The local types move to the real Compose types: `Alignment.Horizontal`, `Modifier`, `MeasurePolicy`, `CompositionLocal` and `TextStyle`. The theme value becomes `ListTheme`, and its fields become `styles.title`, `styles.body` and `colors.secondaryText`. That makes it obvious which style goes on which text.

I could add more comments next to the existing names instead, and the current comments already lean that way. But comments drift, and the same opaque calls appear in other renderers. `ThemedIconRenderer` also uses `O`, `R` and `f`, and it needs `shouldExecuteBody`, `skipToEnd` and `hasChanged`. Renaming at the source fixes every caller at once. The comments that mention `a0`, `j0`, `composer.T` and `X(835039882)` have to be reworded so they don't point at names that will no longer exist.

One spot needs care. The padding helper call gains a trailing `0` and becomes `Modifiers.paddingSymmetric(modifier, 20.0F, 18.0F, 0)`. I need to confirm that this extra argument fits the helper's real signature, probably a defaults mask, and that the result stays the same horizontal 20 and vertical 18 padding. `AppRuntime.r` becomes `AppRuntime.StartAlignment`, so I should check that it really is the start alignment and not a different constant. The open and close order must stay exactly as it is. The replace group keyed 835039882 closes with `false` before the outer column closes with `true`. Each row node closes with `true` inside the loop. The empty-list case still composes nothing in the second lambda and only the outer column with its empty group in the first.

Other things have to move with it. These include the composer facade class itself and the modifier helper holder. They also include the theme class and its nested style and colour holders, plus every other renderer that calls the old members. Some of those are probably in files I haven't touched yet. The compiler will flag any call I miss. Casts like `(ListTheme)` must match what `listThemeLocal` actually provides.

A test should pin down that the output is unchanged. A list of pairs should render one column per pair, with the first text in the title style and the second in the body style with the secondary-text colour. Rows should be spaced 20 apart, with 4 between the two texts in a row. An empty list should produce no row nodes. When the skip condition holds, the body should not run and the composer should skip to the end.